On the topic detail screen there are two crashes and UX bugs. If the user scrolls a topic row off screen while its update request is in flight, the reply callback crashes the app. Pressing the hardware back key while a video plays full screen closes the whole page instead of just leaving full screen. Both should behave gracefully.

In the callback that receives the updated model, the code asks the LinearLayoutManager for the view at position + 1 (to skip the head view). It casts that view to TMTopicListItem and calls itemUpdate on it with no check. The comment even says the row must still be on screen. findViewByPosition returns null once the row has scrolled away, so that call can throw. The share callback further down already guards against null, so I follow that pattern. I refresh the view only when it exists and keep the data replacement as it is. A recycled row will then bind the new model from the data list when it comes back. That is probably why updating only the data is enough.

For the back key, onKeyDown currently finishes the activity or routes an external launch to home. I first ask StandardGSYVideoPlayer.backFromWindowFull(this). If it consumed the event, I return true and skip the rest. Tests should cover a reply arriving after the row has scrolled off, and back pressed in and out of full-screen video.